The version-info component factories are written against cryptic single-letter types and methods (c_2, e_2, r_2, with calls like l, m, b, f, d). Nobody can tell what a component registers, what it depends on, or how it resolves its Context. I want them expressed in the Firebase components API terms that readers recognise, with the registration behaviour unchanged, so the code can be reviewed and maintained.

Right now libraryComponent registers a fixed LibraryVersion into a set through c_2.l. componentWithExtractor builds a set component on LibraryVersion.class through c_2.m. It adds a dependency via r_2.k(Context.class), sets a factory that calls createDependency, and finishes with d(). createDependency pulls the Context out of an e_2 container with a(...). Its signature and the surrounding comments make the intent plain: a set contribution, a required Context dependency, a factory and a build step. So the change is a faithful renaming. c_2 becomes Component, with intoSet and intoSetBuilder. r_2.k becomes Dependency.required. e_2 becomes ComponentContainer with get. The builder calls become add, factory and build. I keep the lazy version extraction exactly where it is, because the Context only exists at resolution time.

I am not restructuring anything, just swapping opaque names for the documented ones, so that each call keeps its meaning. It matters that intoSet, not a plain component, is used here. VersionInfoComponent reads these values back through Dependency.setOf and c.setOf, and a non-set registration would break that aggregation. The same renaming has to happen in VersionInfoComponent. There it also needs the fully qualified com.google.firebase.components.Component, because its own Component interface clashes with that name. A test should check two things. First, resolving both factories yields LibraryVersion entries in the set. Second, the extractor runs against the provided Context.